XApkInstallService still gets its application context and string resources from the old `App` helper. Other classes, such as LibraryFragment and BackupCardEntry, are moving to `app.ui.AppContext`. The service should use the same accessor, so it no longer depends on `App` and that dependency can eventually be dropped. Notification titles, the cancel action and the cancel broadcast should behave exactly as they do today.

XApkInstallService imports `app.App` and uses it in three places. `genNotificationBuilder2` calls `App.getStr(R.string.app_name)` for the content title. The progress-notification path gets the context for `PendingIntent.getBroadcast` from `App.get()`, and that broadcast fires the "INSTALL_SERVICE_INTERRUPT" intent. The same path also reads the cancel label with `App.getStr(R.string.cancel)`. Across the codebase these same accessors are moving to `AppContext`, which offers `get()` and `getStr()` with the same call shape. So the fix here is a straight swap of the import and the three call sites.

I could use the service's own `this` as the context, since it is a Service, or call its `getString`. That would change the `Context` behind the PendingIntent, and the goal is a pure migration with no change in behaviour. Mirroring the other files keeps it mechanical. The pending-intent flag math, the notification group and the BigTextStyle setup stay untouched. I should check that `AppContext.get()` returns the application context and that `getStr` resolves the same resources as before. Any test should confirm that the notification title, the cancel text and the broadcast action string are unchanged.